When moving a good off the shelf in the edit-goods screen fails, the good's display flag stays flipped to off in the shared list. The good still shows in the list but its state is now wrong. A failed move should leave the good's flag matching the list it is still in.

Right now onNextShelfProduct takes the good from mDatas and calls setIsDisplay(false) on that shared object before the request goes out. Nothing reverts it afterwards. The result handler only acts on success: it drops the good and calls iEditGoodsInter.refreshGoods for the other list, for example STATE_SELLING when we are in STATE_WAREHOUSE. On a failed result the good stays in this list with a flag that no longer fits it.

The fix I'm going with is to restore the flag in the failure branch of onResult. I considered deferring the flip until success, but the presenter is handed editGoods with the flag already changed, so it probably relies on that value. The flag to restore is mState != STATE_WAREHOUSE: goods in the warehouse list are not displayed, and any other list is treated as displayed. I also guard against editGoods being null. I update the comment in onNextShelfProduct to say the flag is put back on failure. A test should force a failed move in each state and check that the flag comes back to the list's value.